Attribute comparison crashes when the server hands back no data. If the member attribute list or the group properties object arrives as null, the comparison path blows up instead of quietly doing nothing. A null update should be ignored and leave the stored state as it is.

The member-attribute comparison method receives newAttributesList. When the local membersAttributes is empty, it passes that list straight to firstOrAgainMembersAttributes. Otherwise it compares against it, so a null list probably ends in a NullPointerException or in storing null as the new state. findChannelProperties behaves the same way. With thisGroupAttributes null, it calls firstOrAgainChannelProperties(propertiesBean) and assigns propertiesBean to thisGroupAttributes. A null bean therefore gets stored, and the next call treats the group as first-seen again.

The smallest fix is an early return at the top of each method, before any branching, so nothing is reported and nothing is overwritten. I could instead guard inside firstOrAgain* and inside the comparison branches, but that scatters checks and still risks assigning null to the stored fields. An empty list is not null, so it still goes through the normal path.

Tests should check three things. A null input must leave membersAttributes and thisGroupAttributes unchanged. It must not invoke any listener. A later non-null update must still be handled normally.